AppUiUtils has piled up many identically behaving boolean-state helpers: readFlag, isActiveFlag, isLoading and isStarting for reads, and setFlag, setFlagState, setEnabledState, setVisible, setToggleState, setExpanded and setVisibleState for writes. Collapse them to one reader and one writer so callers stop picking among duplicates and readers aren't misled into thinking they differ.

In AppUiUtils, every reader just returns state.value and every setter just assigns state.value = value. The names hint at different meanings (visible, enabled, toggled, expanded), but nothing in the bodies supports that. In this file, StateSetter calls setVisible for kinds 17 and 19. Kind 28 calls readFlag and stores its inverse. I'll keep isFlagSet and setVisibleState because they are already used elsewhere, for example in TextInputHandler and SelectItemHandler. I'll delete the rest rather than keep them as deprecated aliases, because aliases would let the duplication creep back.

Each call site moves to the surviving helper with the same arguments, so behaviour is unchanged. Kind 28 still inverts the current value. The same rename has to reach MapStyleActions, ActionRunner2, ResetAction, StateUpdater2, TextInputHandler, ActionTask, VoiceSearchState, ClearSearchAction, QueryUpdater, SelectItemHandler and ActionHandler2. The project build will probably catch any caller I miss. A test should show that kinds 17, 19 and 28 set the expected Boolean.